Request codes for launched screens such as the 3DS payment step, the promo-code purchase screen and the exchange payment screen all live in one shared utility class, far from the screens they start. Callers and result handlers reference that central list, so the owning screen is not obvious. Each code should be owned by the screen it launches, and the behaviour of every caller must stay exactly the same.

In this hotel confirmation activity, the 3DS step is launched with startActivityForResult using RequestAndResultCodes.PAY_3DS_ACTIVITY. onActivityResult checks the same constant twice. A RESULT_OK result sends the user to redirectToOrder(orderId), and any other result with that code only calls removeProgress(). The shared constants class works like a global registry. That couples every payment flow to one file and hides which screen a code belongs to. I will reference a REQUEST_CODE on Pay3DsActivity instead and drop the RequestAndResultCodes import. That constant still needs to be defined on Pay3DsActivity. Putting it on the target activity keeps launch and match bound to the same symbol. The numeric value should not change. Comments in sibling activities mention 651 for 3DS, 1310 for promo and 740 for exchange, and other code may compare against those raw values, so that needs a look.

The same swap is needed in the flight pay activities, the hotel booking and buy screens, and ChatActivity, which uses PAY_FOR_EXCHANGE. BuyPromoCodeFromMakeOrderActivity and PayForExchangeActivity probably need their own REQUEST_CODE too. Any file that keeps using RequestAndResultCodes must keep its import. A test should check that a successful 3DS result still redirects, and that a non-OK result with that code still clears progress.